The R3 video-setting view model exposes its state LiveData through a hand-written getter function instead of a Kotlin property. The base contract should expose `stateLiveData` as a property, so this implementation matches the property-style contract. Callers must still be able to both observe it and post to it.

Today `R3VideoSettingViewModelImpl` keeps the injected `MutableLiveData<VideoSettingState>` as a private constructor value. It overrides `getStateLiveData()` only to hand that same instance back. That is boilerplate, and it no longer fits if `R3VideoSettingViewModel` declares `stateLiveData` as an abstract property. The simplest fit is to make the constructor parameter `override val stateLiveData`. The injected instance is then the override itself, with no separate field and no getter body. The `NewR24kDashCamVideoViewModelImpl` conversion follows the same shape.

The property stays typed as `MutableLiveData`, so callers can still post states as well as observe them. If the base declares a plain `LiveData`, the narrower override type is still allowed for a `val`. The base class needs the matching abstract property. Kotlin call sites that still call `getStateLiveData()` by name have to switch to property access, while Java callers keep the generated getter. I still need to check those call sites. A test should confirm that the injected instance is the one exposed, and that a posted state reaches an observer.